Several small problems in the order screen need fixing. Picking a set item or a modifier from the menu can crash when no order line is selected, even though the selection isn't needed to add the item. Reloading the function buttons piles new buttons on top of the old ones instead of replacing them. After a confirmation dialog changes the order list, the order total shown is stale. Opening the combine screen leaves its prompt dialog open behind it.

In the set-item and modifier callbacks on menuLayout, each call first reads orderItems.get(selectedOrderItemPosition) into a local that is never used. The real work goes through lastestOrderItem via orderCheck.addSetitemToOrderItem or addModifierItemToOrderItem. That unused lookup can throw when selectedOrderItemPosition is out of range, for example when nothing is selected or the list has shrunk, and the exception escapes the callback. I'll simply delete the dead reads. Clamping the index instead would only keep code nobody uses.

getFunctionButtonsData builds a FunctionView for each BtnLoc returned by basBL.getBtnLocByFormType("FO", busiSection) and adds it to funcBtnsLayout. If the method runs again, say after a business-section change or a refresh, the old views are still there and the buttons duplicate. Clearing funcBtnsLayout with removeAllViews at the top makes the method idempotent. Checking whether buttons already exist would go wrong whenever the section actually changes.

In the message-dialog handler around the order-list update, the adapter is notified but the totals are not recomputed. I'll call updateOrderTotalInfo right after notifyDataSetChanged, matching what the list change implies. In the combine flow, showCombineFragment is called but the dialog that triggered it stays open, so I'll dismiss it after navigating. Its OK callback is a separate path and I leave it alone.

Tests should cover these cases:
- adding a modifier or set item with selectedOrderItemPosition out of range does not throw
- calling getFunctionButtonsData twice leaves exactly one view per BtnLoc
- the total reflects the list after the dialog action
- the combine dialog is no longer showing after the combine fragment opens